The start harness in StartApp sets up the stub server by hand. It installs the HTTP connection, starts the server on the stubs data folder, and repoints MyApplication's links. Tests need the same setup, so the steps should live in one shared place. That way the start and the tests cannot drift apart.

Right now StartApp.start() calls Host.http() first. Then it builds a StubServer on new File("stubs/stubserver/data") and starts it. Then it sets MyApplication.dropbox_link and MyApplication.link to StubServer.BASE plus "/link" and "/sync". Any test that wants the app talking to the stub has to copy these steps in the right order. If it forgets one link, the app quietly talks to the real endpoints. Host already owns the "what Robolectric leaves to us" part, so it is the natural home. I'm giving it a server(File) method that does all three steps, plus a DATA constant for the folder. StartApp then shrinks to a single Host.server(Host.DATA) call, and its MyApplication import goes away.

The method takes the data folder as a parameter, not a fixed path, so tests can point it elsewhere. http() stays idempotent, so calling it from each server() call does no harm. Since the links are set before start(), a failed start still leaves them pointed at the stub. That is harmless.

While I'm in Host, I'm also adding config(), which reads config.json from DATA, and until(), which advances the main looper in 50 ms steps until a condition holds or the wall-clock limit runs out. Tests will need both.

A test should check that after server(DATA), both MyApplication links start with StubServer.BASE and a request to the stub answers.